The hand-written range adapter, ObjectRangeAdapter, still serializes and parses its nullable min and max through the old `Adapters.nullableAdapter` helper. That helper no longer fits the current Apollo API the project builds against. The adapter should read and write both values as nullable integers using the library's standard adapters, so the module compiles again and the JSON shape stays the same.

ObjectRangeAdapter writes the "min" name and hands `value.min` to `Adapters.nullableAdapter`, then writes the "max" name and hands `value.max` to it. In `read`, it loops over `selectName(RESPONSE_NAMES)` and fills the `min` and `max` locals from the same helper. That `Adapters` object belongs to the older API style. Other adapters in this migration are moving to the current Apollo API: top-level adapters such as `NullableBooleanAdapter`, and extension calls such as `.obj()` and `.nullable()`. The fields are nullable integers, so `com.apollographql.apollo.api.NullableIntAdapter` is the direct replacement on both the write and read side.

I could also write `IntAdapter.nullable()`, but the built-in nullable adapter is simpler and matches the regional cents adapter. The locals are still declared `Any?`. That probably still compiles because an `Int?` assigns to them, but the later construction of FirstPartyRange needs checking to confirm the types line up. A JSON null has to round-trip to null in both directions. A test should serialize and parse ranges with both values present, only one value present, and both values null, and confirm the output is unchanged.